Every screen test in the suite opens activities through the shared test helper, and each call site has to append `.get()` to pull the activity out of the Robolectric controller the helper returns. No test ever uses the controller for anything else, so this is repeated noise at every call, in the SOS location-share, auto-call, consulate, about and contacts tests alike. The helper should hand tests the shown activity directly. That keeps the tests short and readable as more screen tests are written, and it keeps Robolectric lifecycle plumbing out of test bodies.

Today `Screens.open(Intent)` resolves the intent the way the package manager would. When the intent has no component, it sets the app's package on it. It then loads the named class as an `Activity` subclass, builds it with `Robolectric.buildActivity(type, intent).setup()`, calls `settle()`, and returns the `ActivityController<? extends Activity>`. Every caller I can find immediately calls `.get()`. That covers the SOS location-share test (its first open, the reopen after `finish()`, and the two opens from the guide and low-battery notification intents), the auto-call test, the consulate `open()` helper, `SOSAboutActivityTest.next` and its direct opens, and `openContacts()` in the contacts test. None of them drive lifecycle transitions through the controller.

So I change the helper's signature to return `Activity`. I take `.get()` right after `setup()` and return that activity after `settle()` has run, so callers still receive a fully set-up activity that has already settled, as before. The `ActivityController` import then goes unused and I drop it. I could add an overload and leave the controller-returning version in place, but nothing needs the controller. Keeping both would only invite the old `.get()` style back. If a future test needs pause/resume control, it can call `Robolectric.buildActivity` itself.

Every call site has to lose its `.get()`, or compilation breaks, which makes any missed site obvious. I still need to check whether other test files call `Screens.open` and rely on the controller. Behaviour should not change: the `ClassNotFoundException` path still becomes an `AssertionError`, and resolution is untouched. The existing tests pin this down. The reopen-and-read-back checks and the `instanceof SOSEmergencyCallSettingActivity` assertions on notification-launched screens should pass unchanged.